Throughout the app, network callbacks decide whether a request succeeded by comparing the response code with a bare 200 literal, repeated in many files. The dynamic list fragment does this in two places: loading the list and toggling a like. The success code should be defined in one place and referred to by name everywhere, so that it reads clearly and cannot drift between screens.

In this fragment, the list-loading callback and the like-toggle callback each parse the response into BaseJson and test getCode() == 200, and the list callback then parses the typed bean. The list callback parses DynamicListBean and fills mList. The like callback flips the local fabulous/is_zan state. The same literal appears in many other callbacks across the app, such as the voice room, sound card, ranking, feedback, notices, music and skill screens. Nothing ties those numbers together, so a reader has to guess that they mean the same thing.

I will reference Constants.SUCCESS from com.hl.chat.base and import it here. The other files get the same swap, with the import added where it is missing. Constants.SUCCESS needs to be an int equal to 200. If it is a compile-time constant, each comparison behaves exactly as before. I am keeping the per-callback checks and not adding a shared "is success" helper on BaseJson, so that this stays a mechanical rename with no behavior change. For that reason I leave the surrounding logic alone, including the early return when a refresh layout is null. No new test is strictly needed. A quick check that Constants.SUCCESS equals 200 would confirm the rename is behavior-neutral.